On the distributor management screen, tapping the phone button does nothing useful on devices that enforce runtime permissions, because the call is placed without the phone permission ever being granted. Users should be asked for permission and, once they grant it, the call should go through. Separately, when submitting or paying fails on the network, the loading dialog stays up and the user gets no feedback. They should see the dialog close and a short "try again later" message.

Right now Btn_Tel builds a "tel:" Uri and fires an Intent with ACTION_CALL straight away. On newer Android versions that needs CALL_PHONE granted at runtime, and nothing here asks for it, so the call fails. The activity already handles onRequestPermissionsResult for the SDCard permission through a switch on the request code. I'll add a new request code constant in the same style. Btn_Tel will check the permission with ContextCompat and, if it is missing, call ActivityCompat.requestPermissions and return. In the callback, a new case checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, then calls Btn_Tel(null). Passing null is fine as long as the method never reads its view. If the user denies, nothing happens, and that's acceptable for now. I still need to confirm the imports for Manifest, ContextCompat and ActivityCompat are present, and that CALL_PHONE is declared in the manifest.

The two onFailure callbacks have empty bodies. The loading dialog is left showing and the user learns nothing. For the submit request I'll call MsLDialogUtil.removeDialog(DistributorMgActivity.this) and show a "提交失败" toast. For the payment request I'll use the no-argument MsLDialogUtil.remove() and MsLToastUtil.showToast overloads. I need to check that those overloads really exist. To test: deny the permission and check no call is made, grant it and check the call starts, and force both network failures to see the dialog close and the toast appear.